The second step of the add-WiFi-device flow binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. The fragment then keeps references to dead views after onDestroyView. The bindings should be released when the view goes away, to avoid leaks and stale view access.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. Fragments outlive their views, for example on the back stack or during replacement. So every @BindView field keeps pointing at the old view hierarchy after it is destroyed, and the @OnClick listener on btn_next stays attached to it. That leaks the inflated layout and lets later code touch detached views.

The fix ButterKnife itself expects for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That nulls the bound fields and removes the listeners. I'd rather do that than null each field by hand, which is fragile as views are added. onCreateView always sets the field before onDestroyView can run, so no null check should be needed. Any async callbacks that touch bound views after destruction probably still need a look. A test should confirm the bound views are null after onDestroyView and that re-creating the view binds them again.